The day count since the 2020 epoch is sometimes off by one. Subtracting raw UTC milliseconds ignores the local time zone and daylight saving, so results near midnight or around DST changes drift. The count should roll over exactly at local midnight, and the timestamp-based helper should not depend on the current time of day.

Both day-counting methods subtract getTimeInMillis() of two Calendars and divide by DAY_MILLIS. That difference is in UTC, so truncating it yields whole 24-hour periods, not local calendar days. Across a DST transition one day is 23 or 25 hours long, and the division can land one short or one long. In getBetweendFor2020(long), cal2020.set(2020, 0, 0) also only sets the date, so the anchor keeps the current hour, minute, second and millisecond. The result for a fixed timestamp then changes depending on when the method runs.

I'll add a small helper, localMillis, that adds the calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis(), and use it on both sides of the subtraction. Differences of local wall-clock time then divide cleanly into days. It is lighter than moving the code to java.time. In getBetweendFor2020 I'll also zero hour, minute, second and millisecond. The no-argument method still leaves cal2020's time of day as is; its comment says whole days are counted by truncation, so I'll leave that alone. Tests should cover a timestamp just after local midnight, dates on each side of a DST switch, and repeated calls giving the same value.